The paint calculator's result screen refers to views on ProductDetailsBaseBinding3 by its own names: totalAreaValue, totalAreaUnit, estimatedAmountValue, chooseColourButton, colourNameText, articlesList, progressLayout and similar. The binding only exposes the layout's names, such as areaTextView, paintQuantity, addColorView and toolbar, so that screen cannot reach its views. Those names need to resolve on this binding and point at the same view objects it already holds. Existing callers that use the current names must keep working unchanged, because other screens share this binding.

Today the constructor of ProductDetailsBaseBinding3 receives every view positionally and stores each in a final field named after the layout id: areaTextView, areaUnit, paintCoats, paintQuantity, ivAddCartLayout, addColorLayout, colorName, changeColorText, colorView, and the two included bindings, toolbar (a LoadingBaseBinding) and fullScreenProgressBar. It passes 2 to super because those two are the includes it holds. The result screen reads the views under names this class does not declare, which is the whole gap.

I could rename the existing fields, but other code reads them under the current names, and renaming would break those readers. Instead I'll declare extra public final fields and assign each one in the constructor from a parameter that is already stored, so both names refer to the same instance. The sibling base bindings are getting the same kind of alias, for example the checkout, loading and disclaimer ones, so this probably fits how the project works. The aliases add no views and no includes. The loading aliases point at the existing toolbar binding, not a new include, so the count passed to super stays 2 and the data-binding bookkeeping does not change.

Several new names land on a view that already has another alias. colourCodeText and articlesTitle both take changeColorText. progressLayout, loadingLayout, progressOverlay and calculationLayout all take toolbar. If the screen treats any two of these as separate views, it will act on one view twice, so its use of them still needs a look. A test should build the binding with distinct mock views, check that each new field is the same instance as its source parameter, and check that the original fields still hold their own arguments. That also guards the positional constructor, where swapping two arguments of the same type still compiles.